The socket drops whenever any single network is lost, even though another network (for example cellular while Wi‑Fi goes away) is still available. It should disconnect only when no usable network remains, so a handover between networks does not needlessly break the live engagement connection.

Right now the callback registered against the request (which includes cellular transport) reacts to every onLost by calling SocketHelper.disconnectSocket(). The callback fires per network, so when a device has both Wi‑Fi and cellular up and one of them goes away, the socket is torn down even though the other network is still fine. onAvailable, meanwhile, only triggers SocketHelper.attemptRetry() when there is a non-blank engagement id. Nothing records which networks are currently up.

I'll keep a set of Network objects in the monitor: add in onAvailable, remove in onLost, and only disconnect once the set is empty. I'm not switching to a default-network callback, because that would change which events fire and what the request filters on. Since re-registering does not reset the set, I clear the set on registration so stale networks from a previous session can't keep the socket alive. A test should check that losing one of two networks keeps the socket connected and that losing both disconnects it.